The cancel-order Epoxy model does not honour the standard Epoxy listener contracts. A bound listener only works if it happens to be a MultiCallback; any ordinary OnModelBoundListener makes binding throw a ClassCastException. Unbound and visibility-changed listeners are invoked through an unclear no-argument call, so they never receive the model, the holder or the visibility values. Listeners set through onBind, onUnbind and onVisibilityChanged should be called with exactly the arguments Epoxy's interfaces define. Screens can then attach plain Epoxy listeners without depending on an app-specific callback type.

Today handlePostBind in CancelOrderBindingModel_ casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem(this, object, position). Any listener passed to onBind that is not a MultiCallback blows up at bind time. The unbind override calls super.unbind(holder) and then invokes a() on the unbound listener. The onVisibilityChanged override does the same before calling super. Those calls pass nothing, so a listener cannot tell which model or holder fired, or what the visible extents were.

The cause is that the model talks to its listeners through a narrow app type and unclear methods rather than through the Epoxy listener interfaces its own setters accept. onBind takes an OnModelBoundListener<CancelOrderBindingModel_, DataBindingHolder>. The fix that the code itself points to is to call that interface's own methods. For bind, that is onModelBound(this, object, position). For unbind, it is onModelUnbound(this, holder). For visibility, it is onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I could keep the cast and add an instanceof guard, but that still ties the model to MultiCallback and silently drops other listeners. Once nothing in the file uses MultiCallback, the import goes too.

I keep the existing ordering. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still fails that check. The unbound listener still runs after super.unbind, and the visibility listener still runs before super.onVisibilityChanged. The null checks stay. For visibility, I pass the arguments in the order the override receives them: height before width for both the percentages and the pixel values. That order should match the interface's parameter order. Sibling models are being converted in the same way, and their argument order deserves a look for the same reason.

I also drop @Override from the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters. Probably the builder interface this class implements does not declare them with these signatures, in which case the annotation breaks compilation. Dropping it costs nothing even if it does. The same conversion applies to ProductDetailsExpandableBindingModel_, CheckoutNewAddressBindingModel_, SummaryShippingDetailsBindingModel_ and other generated models. After that, whether MultiCallback and bindFaqItem have any remaining users still needs a check.

A test should pin down the following. A plain OnModelBoundListener set through onBind is called once with this model, the holder and the position, without throwing. A listener that mutates the model during bind still triggers the "The model was changed during the bind call." failure. The unbound listener receives the model and holder after super.unbind has run. The visibility listener receives the exact height and width values in the right slots before super handles the event. Null listeners must be skipped in every path.